On the maps screen, when location permission has not been granted yet, the app asks for it but then immediately tries to turn on the "my location" layer anyway. That call can fail without permission. Also, after the user grants permission in the dialog, their own location never appears until the screen is reopened. The blue location dot should show as soon as permission is granted.

Right now, inside the map setup in Maps, I check whether neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. If so, I call ActivityCompat.requestPermissions with request code 2. Then I call googleMap.setMyLocationEnabled(true) no matter what. The permission request is asynchronous, so that call runs before the user has answered. When neither permission is held, it probably throws a security exception. And nothing turns the layer on once the user does grant access. The fix has two parts. First, only enable my-location in an else branch, when at least one permission is already held. Second, override onRequestPermissionsResult and enable it there.

In the callback I match requestCode 2. I also guard against googleMap being null, in case the map isn't ready yet. Rather than index into grantResults, I re-query checkSelfPermission for fine or coarse. Either permission is enough, matching the original check, and this works even if the user grants only coarse. It also sidesteps empty result arrays when the request is cancelled. I keep the super call. A test should cover three cases: denial leaves the layer off and nothing throws; granting either permission turns it on; and the already-granted path still enables it during setup.